Exporting the 个股持仓统计 (per-stock position statistics) data does not finish cleanly. After the file has been written to the response and success logged, the request keeps going, which can break or corrupt the download. A successful export should end with only the file sent.

In the export action, the try block writes the export to the response and then records a "成功" entry through operateLogService.saveOperateLog. It does not return there, so control leaves the try and falls through to whatever follows the try/catch. That is probably a return value Spring then resolves as a view or writes as a body. By that point the response output has already been used for the file, so a second write likely throws an IllegalStateException or adds stray content to the download.

I will return null right after the success log. For Spring, a null return from the handler signals that the response is already handled. I am not making the method void, because the catch branch logs the failure and probably still needs to hand something back to the caller. The success log still runs before the return, and the failure path stays as it is. Sibling export actions, if any, probably need the same fix, which still needs a look. A test should check three things: a successful export returns null, the log is saved exactly once with "成功", and the downloaded bytes are intact. It should also check that an exception still takes the catch path.